Rolling back a patch from the home loads the whole patch object, optional components included. An apply skips optional components the home doesn't have, or has at a higher version. Rollback should treat those components as excluded too, so it doesn't try to undo work that never happened.

In processLocal, when the patch object comes from the home through PatchObjectUtil.loadPatch, it is used as it is. Every optional component counts as part of the patch, even the ones the apply left out because the home lacks them or carries a higher version. Rollback then acts on those components. Rather than keep a separate record of what the apply skipped, I can recompute the same decision from the current inventory. I ask genericInventory.haveComponents for the optional components, using isMiniPatchSet from the patch inventory. Any result that is a PatchComponentMissing or a PatchComponentHigherVersionFound gets its optional component marked with setExcluded.

The index pairing assumes haveComponents returns an array the same length as its input, in the same order. That still needs a check. If genericInventory is null, I leave the object alone, and a test should cover that case.

Tests should also pin down three cases. An optional component missing from the home gets excluded. One found at a higher version gets excluded. One present at a matching version stays included.